The game's score rules are written as bare numbers inside the game screen: +1 for a right move, -5 for a wrong one, 30 to reveal a cell and 30 as the reward for watching a video ad. Tuning the balance means finding and editing each literal, and the reveal cost appears twice, so the affordability check and the deduction can drift apart. I want these values defined once, alongside the other settings, with the game behaving exactly as it does now.

Today onRightMove adds a literal 1 and onWrongMove subtracts a literal 5. onACellLongPress checks that the score is at least 30 and then subtracts 30. The completed-ad callback adds 30. Nothing ties these numbers together, and the two 30s in the long-press handler are the riskiest part: changing one without the other would let a reveal push the score down or refuse one the player can afford. I am moving the four values into app.settings as RIGHT_MOVE_VALUE, WRONG_MOVE_VALUE, REVEAL_COST and AD_VALUE, since the score already lives there and other screens can then read the same numbers. I am storing the wrong-move value as a signed delta that gets added, so both move handlers read the same way. REVEAL_COST stays positive because it is used both as a threshold and as an amount to subtract, and a signed value would make the >= comparison awkward.

The settings class needs the four new fields, holding 1, -5, 30 and 30 so that behaviour does not change. The sign of WRONG_MOVE_VALUE is the easy thing to get wrong, since a positive 5 would quietly reward mistakes. The existing comments still quote 5 and 30 and will probably go out of date if the values are tuned, so they are worth rewording. A test should check each event's effect on the score: one right move gives +1, one wrong move gives -5, a reveal at exactly 30 points goes through and leaves 0, a reveal at 29 is refused with the score unchanged, and a completed ad adds 30.